SendCodeActivity no longer builds against the current HandlerPoster contract. Its overrides of the handler accessor and of post do not match what the interface now declares. The activity should satisfy HandlerPoster again and keep posting work to the shared main handler exactly as it does now.

SendCodeActivity supplies the handler as a Kotlin property whose getter returns HandlerPoster.mainHandler. Its post override takes a nullable Runnable. The HandlerPoster declarations it implements probably now expose the handler as a getHandler() function and take a non-null Runnable in post. So the property and the nullable post no longer count as overrides, and the compile fails. Keeping a property is probably not an option, because a property cannot override a plain function. I'll override getHandler() as a function that still returns HandlerPoster.mainHandler, and make post take a non-null Runnable. The bodies stay the same: post still delegates to postDelayed(action, 0), and postAtTime still uses the activity as the token on mainHandler.

ForgotPwdActivity, SelectAreaCodeActivity and LoginActivity need the same getHandler or post signature change. RegisterActivity's postAtTime needs its parameter made nullable. I still need to check whether any caller passes a null Runnable to post, since that would no longer compile. A check should confirm that the module builds. It should also confirm that a posted Runnable runs on the main handler with the activity as its token, so removing callbacks by that token still clears it.